Some camera apps write the photo or video to the file we pass them and then return an OK result with no result intent. When that happens, our fragment ignores the capture and the listener never hears about the new media, so taking a photo or video silently fails on those devices. An OK result should always be delivered.

Separately, picking a document leaves the metadata cursor and both file streams open after the copy, even when the copy fails partway. These leaks should be fixed without changing how documents are named or copied.

In onActivityResult, TAKE_PHOTO_CODE and TAKE_VIDEO_CODE fall into one branch. It calls mediaListener.onMediaChosen with filePath only when resultCode is Activity.RESULT_OK and context is non-null. The comment there says the listener runs only when a result intent came back, so context is probably the returned Intent. The capture already went to filePath through EXTRA_OUTPUT, though, so the intent adds nothing we need. Requiring it drops real captures from camera apps that return an OK result with a null intent. The fix is to rely on resultCode alone and update the comment to match. A cancelled capture still reports nothing, because the RESULT_OK check stays.

The document branch reads DISPLAY_NAME and SIZE from a cursor and never closes it. I will close it, with a null check, straight after the read. That covers the normal path. It does not cover an exception thrown by getColumnIndexOrThrow. A try-with-resources around the query would cover that too, but the query sits outside this spot, so an explicit close is the smaller change.

The copy also opens an InputStream from the content resolver and a FileOutputStream and closes neither. An IOException during read or write leaks both. I will put both in try-with-resources, with the output nested inside the input, so each closes on every path. Opening the input before createNewFile keeps the current order. try-with-resources accepts a null resource, so the existing in != null guard still works: a null stream leaves an empty file, as it does now. The name stays limited to the last path segment of displayName. createNewFile followed by FileOutputStream still truncates an existing file, so a document with the same name still replaces the earlier copy. The size check against MAX_DOCUMENT_SIZE is unchanged.

Tests should check that an OK camera result with a null intent calls onMediaChosen with IMAGE or VIDEO and filePath, and that a cancelled result does not call it. For documents, they should check that the copied bytes match the source, that a repeated name overwrites the old copy, and that the streams close when a read throws midway.